Logging out makes the service send the device-unregister request to the server on the calling thread, probably the main thread, so the network call can block or fail there. The unregister step should run off the UI thread so logout stays responsive and the request can go through.

Right now the logout path shows the "Je bent uitgelogd" toast and then calls unregisterDevice directly, before the clean-up. That method sends DEVICE_UNREGISTER with the current id, skips the request when the id is empty, and still clears the local GCM data. Because the call is synchronous, the network work probably runs on the main thread. I'll mark unregisterDevice with @Background. That is probably the annotation mechanism the project already uses, so it fits better than a hand-rolled thread or AsyncTask. I still need to check that the service class is processed so the annotation actually takes effect.

Moving the call changes the ordering. The existing comment says the request is built before logout clears the access token, and that will no longer hold. The background request may read the token from preferences after logout has cleared it. I'll rewrite the comment to state this plainly. Whether the token should be captured before dispatch still needs a look. A test should pin down three things: unregisterDevice does not run on the main thread, logout returns without waiting on it, and the local GCM data is still cleared when the id is empty.